On the pickup scan screen, the options control on a scanned consignment row is a bare picture with no readable word. A rider cannot tell what it is or find it by name, and removing a wrong scan to scan it again is awkward. The control should show its icon beside the word "Options", and Delete from its menu should remove the row.

The pickup task detail test scans P3000001, waits for "Accepted consignment", and then goes straight to pickup_scan_consignment_done. It never exercises the row's options menu. The booking helper editConsignment opens the same control, iv_pickup_add_consignment_options, by searching the RecyclerView for the row and calling performClick on the ImageView. That is a sign the control has no visible label to tap. Elsewhere the scanner and torch toggles probably need readable words too, and the direct delivery delete should read "Delete". So the layouts and the row adapters need attention, which means the row layouts probably need a label next to the icon, and the menu's Delete action must actually drop the item from the list.

Keeping the ImageView and adding a word beside it, rather than swapping the picture for a text-only control, lets the test check both parts. In this test, after the first scan it asserts the ImageView still has a drawable, taps "Options" by its text, chooses Delete, and waits until P3000001 is gone. It then scans the same number again and waits for it to reappear. That last step pins the edge case that a deleted code is no longer treated as a duplicate.